In group chat, once a message send or resend has happened, later calls to swap in a different chat adapter are ignored by the sending path. New messages and their pending send results keep landing in the old list instead of the one on screen. Sends and results should always follow whichever chat list is currently shown.

Today GroupChatPresenter builds its MsgSendHandler lazily in getMsgSendHandler, passing mAdapter as it stands at that moment. MsgSendHandler keeps it in a private val, so the reference is frozen. A comment there even warns that setChatAdapter must run before the first send or resend. Any later setChatAdapter call updates the presenter's mAdapter and the account-info handler, but the send handler keeps writing into the stale adapter. That includes results for sends still in flight.

I could recreate the handler whenever the adapter changes, but that would probably lose in-flight send state and listeners. I prefer to make MsgSendHandler's adapter an internal var and push the new adapter into the existing handler from setChatAdapter. If no handler exists yet, nothing happens, and creation still picks up the current mAdapter. Null adapters pass through as before. I also need to check how MsgSendHandler reads mAdapter in its callbacks, so it reads the field at use time. A test should send, swap the adapter, then complete the send, and assert the result appears in the new adapter.